Ad-block domain rules (the white and black list entries stored in the adblock_domains table) are handled as download entries, and their status is read through a field called count. This is misleading and invites mistakes. Rules should have their own model, with a status field.

Right now AdBlockDomainUpdater holds a DownloadEntry as its domain. The same type flows through AdBlockStore, AdBlockDatabase, AdBlockDomainsLoader, AdblockDao and UpdateManager. The DAO's own comment has to explain that count is stored as adblock_domain_status. TabTypeSorter branches on entry.count, where 1 means white list and 2 means black list. The data is a domain name, a create time and a status, and none of that is download data. Reusing the download model couples two unrelated features, and code reading count gives no hint that it is a rule status.

I'll use a dedicated AdBlockDomainItem in app.download.model. It needs the same constructors the callers already use: one with id, domain, create_time and status, and one with domain, time and status. It also needs name, time and status fields. In this class only the import, the field type and the constructor parameter change. The update logic should keep writing the same columns. Every other user of the store interface has to switch at the same time, so each of them still needs a check. A test should confirm that a rule saved with status 1 or 2 comes back with that status and lands in the matching list.